In the account security screen, the private method that fetches the user's info with the session cookie is named as if it reported a push analytics point. That name hides what the screen does after binding succeeds, when it loads, and when a sub-screen returns. The method should carry a name that matches its real job.

In AccountSeurityActvity, `reportPushPoint(cookie)` returns early when the cookie is empty. Otherwise it builds the public params with `BaseEntity.createPublicParams()` and sends a request. Going by the call sites, that request loads the user's account info. It runs from `loadData()`, from `onLoginFinished()` after the "绑定成功" toast, and in `onActivityResult` when request code 124 comes back with `RESULT_OK`. None of these has anything to do with push reporting. The same misleading names, `reportPushPoint` and `handlePushIntent`, show up on unrelated helpers in several sibling activities. I am renaming all of them to say what they do: `bindMobile`, `cancelCountDown`, `showHotline`, `loadPhotoCode`, and here `loadUserInfo`.

This is a pure rename. The body, the empty-cookie guard, and every caller keep their behaviour. The method is private, so only the three call sites inside this class need updating. I am not splitting or restructuring the method. Folding behaviour changes into a rename would make review harder.

There is no new behaviour to test. The check is that the class compiles and that each of the three entry points still triggers the user-info request.